AppInfo's CREATOR is currently a shared generic creator that gets built with an unexplained numeric argument. It is unclear how that creator reconstructs an AppInfo from a parcel. AppInfo should unparcel itself explicitly, reading its fields in the order writeToParcel writes them, so round-trips are readable and verifiable.

Right now CREATOR is a ParcelableCreator built with the argument 14, presumably an index that picks which type to build. Nothing in AppInfo says how the fields come back, even though the comment warns that the reader must match writeToParcel's order. I want AppInfo to own that logic. I'll give it an anonymous Parcelable.Creator<AppInfo>. createFromParcel reads a byte as the enabled flag and passes it to the four-argument constructor, with null for the other three. It then reads priority as an int and title and summary as strings. newArray returns a plain AppInfo array.

I still need to check writeToParcel to confirm it writes exactly byte, int, string, string, in that order. The three null constructor arguments, one probably the Drawable, are not carried across. After this, the ParcelableCreator import goes away. Whether other types still depend on ParcelableCreator needs a look. A test should write a populated AppInfo to a Parcel, reset the data position, read it back through CREATOR, and compare enabled, priority, title and summary. It should include null strings and enabled set to false.